On the Weibo friends screen, the friend rows stored from earlier visits should still show when the friend list can't be fetched, for example when the server answers "服务器忙". Today they don't reliably survive. A registered friend's stored row stops counting as a Weibo row after it is updated. Invite-only rows are matched against the wrong key. Touching the list while the request is still pending can also crash it, because the list changed behind the adapter's back. The screen should show the same five rows on every visit, fetched or not.

Here is what the fragment does now when it loads the list. It clears mData, adds the search row and sends the request. Inside the callback it rebuilds the sections and brings the local table in line with the reply. The adapter only hears about the change later. For the whole round trip the ListView still holds the old count while mData holds just the search row. A touch in that window lets ListView find the mismatch and throw. So the first fix is to call mAdapter.notifyDataSetChanged() right after the search row goes in, so the list and the data agree while the request is pending.

The second problem is in the registered_friends branch. A known mobile is updated only when its stored type is 2. The update then copies obj.optInt("type") from the reply into record.type. The reply's type describes the friend request, not our row, so after one update the record probably no longer has type 2. From then on it is skipped on the next update, and it won't come back when a failure reads the cached rows. The row should keep its own type, the 2 that item.item.type carries, and take only the reply's status.

The third problem is in the unregistered_friends branch. Each row's mobile is stored as mobile joined with tp_uid ("138" plus "42" becomes "13842"). But newMobileList records the raw mobile. Any comparison against stored keys then misses, so those rows are probably dropped or written again on every visit. I'll record the joined key so the two agree. I still need to check the code that consumes newMobileList to confirm it compares against the stored mobile field.

I'll fix these three spots and leave the section order and the shape of the callback alone. Rewriting the refresh to swap in a fresh list only on success would avoid the empty window. But the existing design deliberately clears first and falls back to the cached rows on failure, and notifying at once is the smaller fix that removes the crash. The comments near each spot should be updated to describe the new behavior.

The test should set up two friends. One is a registered friend bound to Weibo who has sent us a request. The other bound and then unbound, so they show only as an invite row. Then the user visits the Weibo friends screen three times: the first visit stores rows, the second updates them, and before the third the list call fails. Each visit must end with five rows. On the failing visit, rows 2 and 4 must read the stored registered friend with its accept action and the invite row. It should also hold the server while a finger presses and lifts on the list, to prove that a touch during the pending request no longer trips ListView.